The home screen's dialog helper builds its dialogs with bare integer request IDs: 9, 4, 5, 7, 6, 2, 1 and 10. The product-info collector does the same with 11 and 12. These numbers have to match whatever the home fragment checks when a button result comes back, but nothing ties them together. A mistyped or reused number would route a click to the wrong handler without any error. Every dialog ID used by these helpers should come from the home fragment's own named definitions, so the pairing is explicit and can be searched.

Right now each dialog factory in HomeFragmentDialogHelper passes a literal integer as the request ID. YesNoDialogFragment.newInstance gets 9 for resume input, 5 for the user-abort dialog, 7 for the partial-error dialog, 6 for abort, 2 for the sync prompt and 10 for the not-logged-in prompt. The VerticalButtonDialogItem.IdButton entries get 4 on the sync-complete OK button and 1 on the network-error OK button. HomeFragmentProductInfoCollector uses 11 and 12 in the same way. The fragment probably switches on these values when the dialog reports back, so the numbers are a contract split across files and kept in sync only by memory.

My fix is to reference named members on HomeFragment, such as SYNC_DIALOG, SYNC_COMPLETE_DIALOG and DIALOG_NOT_LOGGED_IN, instead of the raw numbers. HomeFragment is the class that consumes the IDs, so it should own them. I considered putting constants in the helper instead, but that would leave the receiver depending on its producer. A single shared enum is another option, but it would probably need changes to the dialog APIs, which take Int. Keeping plain Int constants on HomeFragment leaves those signatures as they are.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces: RESUME_INPUT_DIALOG 9, SYNC_COMPLETE_DIALOG 4, SYNC_USER_ABORT_DIALOG 5, SYNC_COMPLETE_PARTIAL_ERROR_DIALOG 7, SYNC_ABORT_DIALOG 6, SYNC_DIALOG 2, SYNC_NETWORK_ERROR_DIALOG 1, DIALOG_NOT_LOGGED_IN 10, NEED_PREMIUM_PLAN_DIALOG 11 and PRODUCT_NOT_FOUND_DIALOG 12. Some of these may already exist on HomeFragment, so I'll check before defining new ones. If the fragment's result handling still compares against literals, I'll switch it to the same names. The constants need to be reachable from the helper and the collector, which probably means a companion object and not private. I also want to confirm that no two names end up sharing a value.

For testing, the most useful check asserts each constant's numeric value and that the set is distinct. That pins behaviour and catches accidental renumbering. A fragment-level test could show each dialog and confirm the positive or negative callback reaches the expected handler, but the value assertions cover the real regression risk more cheaply.